The pages home screen and its sibling activities and fragments have readability debt that makes them harder to review and maintain. There are redundant casts on view lookups that the compiler already infers. Local variables have unhelpful names such as intent1, page_verification_status1 and booksRequest. Toast durations are passed as a bare 0 instead of the named duration constant. The goal is a behaviour-neutral cleanup, so that the code reads clearly and the intent of each call is obvious. Nothing the user sees or does should change, including badges, notifications navigation, page lists and error toasts.

Today the activity holds several fragment-like sections. Each one inflates a menu, takes the notifications item's action view, and finds the badge with an explicit (TextView) cast on findViewById. In the parsing code, a verified page's fields are read into locals, one of them named page_verification_status1, which sits right next to the page_verification_status used in the verified check. The JSONException handlers call MyHelper.toast with a literal 0 for the duration. The notifications menu branches build an Intent named intent1 for NotificationsActivity. None of this is wrong at runtime, but the names and the magic number hide intent.

The cast is redundant because findViewById is generic in the AndroidX/AppCompat era and the target type comes from the assignment to badgeView. Dropping the cast keeps the same failure mode. If the layout's notif_badge is not a TextView, the assignment still fails at runtime, so the comment about the action layout needing a TextView with id notif_badge still holds and can stay. For the toast, Toast.LENGTH_SHORT is the named constant for the short duration, so I use it instead of the bare 0. I expect that to keep the same duration, but that depends on the constant's value and on how MyHelper.toast handles its third argument, and I should check both before calling the swap behaviour-neutral. It also needs the android.widget.Toast import.

For naming, I pick names that say what the thing is. page_verification_status1 becomes verificationStatus, which is passed to the PagesModel constructor in the same position. intent1 becomes notificationsIntent in both notification branches. I considered reusing page_verification_status directly, since both come from the same key. That merges two reads into one, though, and reading from pageObject may not be equivalent to where the outer value came from, so I keep a separate read and only rename it to stay strictly behaviour-neutral.

The same patterns appear in neighbouring classes, so I apply the cleanup consistently there. Badge lookups in the events fragments lose their casts the same way. EventDetailActivity gets descriptive intent names such as peopleListIntent and profileIntent, and single-use locals are inlined for the toast and the media URL. AllEventsFragment inlines the Authorization header value and the dialog show, and renames its parsed JSON from list to responseObject. RegisteredEventsFragment renames booksRequest to eventsRequest, drops its RecyclerView cast, and renames its local ProgressDialog from progressBar to progressDialog. Other files in the project probably carry similar leftovers, which I can sweep while I am there.

Edge cases are mostly about not changing semantics by accident. Inlining preferences.getUid() into headers.put moves the read, but only to the same point in the same method, and nothing runs in between. Renaming a local inside a switch case needs the new name not to clash with other locals in the enclosing scope. Both notification branches, in separate sections, use notificationsIntent independently, which is fine. Each renamed variable also has to be updated in every later use inside its block, for example the retry policy and queue.add calls for the renamed request.

A test should pin down that nothing changed for the user. Opening the menu still finds and updates the badge. Tapping notifications still starts NotificationsActivity and resets badgeCount to 0. A JSONException still shows the error_occured toast for the short duration and then the empty state. Verified pages still build PagesModel with the verification status from page_verification_status. A build with no new warnings and the existing UI tests passing gives reasonable confidence.